The MiniRegPlus registration view contract no longer matches what its presenter and the screen that implements it call: progress, event source, the email-detected dialog and the sign-in prompt use other names, so the sign-up flow breaks. The contract should match the calls the screen actually receives.

Today MiniRegPlusView declares showSubmitting, showRegistrationSuccess, showSocialLogin, showFieldError, setLoadingVisible, an eventSource property, showTermsDialog, clearForm and showEmailPrompt. MiniRegPlusPresenterImpl calls setProgressVisible, showEmailDetectedDialog and notifySignInRequired in code that stays as it is, and is moving to view?.getEventSource(). None of these exist on the interface, so the contract has drifted from its only caller. I rename the members to the names the presenter and screen use. These are showVerifyEmailDialog(email: String?), proceedToNextStep, notifySignInRequired, showPopupMessage(messageId), setProgressVisible, getEventSource(), showEmailDetectedDialog, onReady and showCreateAccountMessage. showFormError keeps its name.

The event source becomes a function rather than a val. In Kotlin a property cannot be called as getEventSource(). MiniRegPlusUpgradeView makes the same switch, so both views stay alike. Every class that implements the interface has to update its overrides. I still need to check where showErrorDialogFromResource and setMode are declared. A presenter test with a mocked view should confirm that each special case reaches the intended view method and that the progress indicator is shown and hidden.